The slide-to-unlock hint view animates its shimmer gradient through helper classes in the ads package whose methods have short, unclear names like a(), c(), d(), g() and u(). That makes the view hard to read and maintain, and it ties the view to those helpers. The wanted outcome is that the hint behaves exactly as it does today but runs on Android's standard animation framework. The linear 0-to-1 sweep over the same duration, the delayed restart after each cycle, and the clean stop must all stay unchanged.

Today the view builds its animator with bar.b(0, 1) and configures it through d() for the duration and a() for the LinearInterpolator. It registers an update callback of type bar.b that reads the progress through u(). It registers an end callback by subclassing bad and overriding b(bab). The update callback returns early while shader is still null, because the shader only exists after updateLayout has run with a non-zero size. Otherwise it moves the gradient and invalidates the view. The end callback queues RestartHandler.MSG_RESTART with a delay, but only when handler is non-null and running is true. Elsewhere c() cancels, g() asks whether the animator is running, and a() starts it.

The need is readability and independence. None of those names say what they do, and related code elsewhere is already moving to android.animation (CleanWindow now uses ObjectAnimator and AnimatorSet). The plain approach is to make the field a ValueAnimator. I'll build it with ofFloat(0, 1), keep setDuration(ANIMATION_DURATION) and setInterpolator(new LinearInterpolator()), and use addUpdateListener with getAnimatedValue() for progress. For the end hook I'll use an AnimatorListenerAdapter, which lets me override only onAnimationEnd. The project's AbstractAdListener also wraps Animator.AnimatorListener, but it maps the platform callbacks onto its own names. Overriding onAnimationEnd directly is the clearest choice here.

One edge case is that the platform calls onAnimationEnd after a cancel as well. The restart logic depends on the existing guards. In stop(), running is cleared and pending messages are removed before cancel(), so the end callback queues nothing. In the teardown path, messages are removed and cancel() runs before handler is nulled. That means the guard there depends on running already being false, and that still needs a look. In start(), running is set before starting, and isRunning() keeps a second call from restarting a cycle that is already running. getAnimatedValue() returns an Object, and the cast to float relies on ofFloat supplying Float values. The ads imports bab, bad and bar can then go from this view. Whether other code still uses them needs checking.

A test should confirm several things. Progress updates arriving before layout are ignored. A finished cycle queues exactly one delayed restart while running is true. stop() leaves no restart pending and resets the gradient to progress 0. Calling start() twice while the animator is running does not restart it.